The settings screen's binding class exposes its views under generic names that no longer match the view ids in the layout: the loading indicator is `loadingView` and one text view is `actionText`. Fragment code that refers to the views by their layout ids (`progress`, `tvTeam`) does not line up with the binding. The binding's public fields and constructor parameters should use the layout-id names so the screen compiles and wires up correctly.

FragmentSettingsBinding holds one LoadingView and several TextViews as public final fields, and its protected constructor assigns them in order. Two of those names, `loadingView` and `actionText`, do not follow the layout's ids. The fields that do match, such as `toolbar`, `titleText` and `labelText`, stay as they are. Several other bindings need the same kind of alignment: TeamOverviewBinding, TeamMoreSheetBinding, FragmentTeamDataBinding, FragmentSubSearchBinding, BaseWebViewBinding and UnverifiedAccountSheetBinding. So this looks like one consistent pass, not a one-off fix.

I'll rename the two fields to `progress` and `tvTeam`, along with the matching constructor parameters and assignments. The types and the parameter order stay exactly as they are. The generated implementation subclass passes views positionally, so order must not move. Only the names change.

Anything that reads `binding.loadingView` or `binding.actionText` for this screen still needs a look and an update. That probably includes the settings fragment and the concrete binding implementation. A compile of the module is the main check. A simple test that inflates the layout should confirm `progress` and `tvTeam` are non-null and are the expected view types.